The callback class that closes the vocabulary screen implements interfaces and reads result objects through short, unclear names (o.a_2, androidx.activity.result.b_2, androidx.activity.result.a_2 and its field a). Its intent is hard to read and hard to check against the real AndroidX activity-result API. It should use the real AndroidX types and accessors, with unchanged behaviour.

Today SwitchCallback declares o.a_2 and androidx.activity.result.b_2 among its interfaces. Its a(Object) method casts target to InbetweenMyVocabActivity and casts the result to androidx.activity.result.a_2. It then calls finish() only when field a equals 5656. Every other result code leaves the screen open. The same opaque names appear in sibling callback classes that are being moved to real types in step, so I map them the same way here. b_2 becomes ActivityResultCallback, a_2 becomes ActivityResult with getResultCode() in place of a, and o.a_2 becomes androidx.arch.core.util.Function. The other interfaces (nc.a_2.a_3, mc.t_2.a_2, the rtsp b_2.a_2) stay as they are for now.

In MultiCallbackAdapter the callback method is renamed to onActivityResult. This class keeps a(Object), so I still need to check that it satisfies ActivityResultCallback. I also need to check that the Function and BiFunction apply methods still match. A test should confirm that a result code of 5656 finishes the activity and that any other code, for example -1, does not.